When a page is attached to a PDF section and the page collection places it in the tree itself, the page never joins the section's kids. The section's Count also stays stale. Pages found through the section are then missing. Every attached page should appear in the section's kids with an accurate count, whatever the tree-placement flag is.

Right now attachPage sets the section, the rotation and so on. Only when addToTree is true does it set the page's Parent and add the page dictionary to this.kids. The comment assumes a collection that passes false puts the page into the tree on its own. That assumption is wrong: the page collections put the section, not the page, into the page tree, and they reach pages through the section. With false, the page ends up under no kids array. The section's Count is never touched here either, so the count written out does not match the kids.

The fix is to add the page reference to kids unconditionally and keep only the Parent assignment behind addToTree. After each attach, Count gets updated with new PdfNumber(getCount()). Another option would be to have callers add the kid themselves, but that would repeat the work in every collection. It would be worth checking that no caller also adds the page to kids, since that would now produce duplicates. The method that empties the section should probably reset Count as well.

A test should attach several pages with addToTree set to false. It should assert that the kids array holds each page dictionary once and that Count equals the number of pages. With true, Parent should point at the section.